Several spots in ScaledHTMLPane have casts that do nothing, such as casting to Object or casting to int[] twice. They clutter the code and set off compiler and IDE warnings. The goal is to remove these no-op casts so the code reads cleanly and the warning output stays useful, with no change in behaviour.

Three places in ScaledHTMLPane do nothing useful with their casts. The suggestion loop casts iter.next() to Object. clearMisspellings casts misspelledTags.pop() to Object. getMisspelling casts e.nextElement() to int[] twice in a row. An Object variable accepts any reference, so the first two casts are pure noise. In the third, the outer cast repeats the inner one. One int[] cast must stay, because the Enumeration is raw and nextElement() returns Object, which cannot be assigned to int[] without it. The same cleanup is going on in other files too, for example a Hashtable cast on setLabelTable, a SliderUI cast on getUI(), a Color cast on UIManager.getColor, and a double cast on getWidth().

I am only removing casts, not generifying the raw Iterator, Enumeration or stack. That would touch declarations and other code and is a larger job. Behaviour does not change. Dropping a cast to Object removes no runtime check, and the int[] cast that remains still throws ClassCastException just as before. The main thing to confirm is that the code still compiles cleanly. The existing spell-check tests for suggestions, clearing highlights and looking up a misspelling by position should still pass unchanged.